In the quiz screen, a player can tap a choice button during the one-second pause after an answer is checked, before the next question appears. That tap changes the highlight and selection state for a question that is already being replaced. The two sound players for right and wrong answers also stay alive after the screen closes. Choice taps should be ignored during that pause, and the sound resources should be freed when the activity goes away.

Right now checkAnswer colours the buttons, plays the wrong or correct MediaPlayer, and posts nextQuestion through a Handler with a 1000 ms delay. During that second ClickChoose still runs normally. It assigns selectedButton and changes selection state, so a stray tap lands on a question that is about to be swapped out. `answered` is cleared on check, so it cannot block these taps. I'll add a separate waitingForNext boolean. It is set true just before the postDelayed call and cleared at the top of nextQuestion, and ClickChoose returns early while it is set. Clearing it at the start of nextQuestion covers both paths: advancing, and the last-question branch that hands off to the results. A test should tap a choice inside the delay and check that the selection and highlight do not change. After the delay, taps should work again.

The two MediaPlayers are made once in onCreate as locals captured by the next-button lambda. Nothing ever releases them. I'll keep references in fields and release both in onDestroy before calling super. I'll null-check them because MediaPlayer.create can return null. The other testd1 variants share the same pattern and probably need the same treatment.